The method that finds the newest archivable date for a retire copies the repository attribute list before encrypting the APPS_PASSWORD value, so the list held by the request bean stays untouched. That copy is currently called a "dummy" list, and the helper that builds it works with "tempRepositoryBeanList1" and "tempRepositoryBeanList2". These names hide what the lists are for and make the code hard to follow. The variables and the helper's parameter and javadoc should be renamed so they clearly describe the original list and its backup copy. Behaviour must stay exactly the same.

Here is what the code does now. The method takes the repository attribute list from `iRBean` and builds a copy with `getBackupRepoBeanList`. It walks that copy and encrypts only an attribute named exactly APPS_PASSWORD. It then passes the copy, not the bean's own list, to `getTheNewestArchivableDateForRetire` on `RetireUtilsDAO`. The helper creates a new `RepositoryAttributeBean` for each entry and copies every field across one by one, from data type through statement label, so that setting a value on the copy leaves the original bean alone. The comments already say this. The names say something else.

The problem is only in the naming. In the caller, `dummyRepositoryBeanList` sounds like a placeholder or throwaway value. In fact it is the exact list the DAO receives, and it holds the encrypted password. In the helper, `tempRepositoryBeanList1` and `tempRepositoryBeanList2` tell the reader nothing about which list is the source and which is the result. Anyone checking that the original list is never mutated has to trace the numbers by hand. The helper is already named `getBackupRepoBeanList`, so the natural fix is to reuse that word. The input becomes `repositoryBeanList`, and the copy becomes `backupRepositoryBeanList` both in the helper and at the call site.

I will keep this a pure rename. The loop has an obvious wrinkle: it declares `bean` but reads every field through `get(index)` with a manual counter that moves in step with the loop. Reading from `bean` directly would be cleaner. It could also look like a place to replace the field-by-field copy with a copy constructor or a clone. I am leaving both alone on purpose. Renaming alone cannot change behaviour, and mixing in a loop rewrite would make a review for "names only" harder. Those changes can come later on their own.

Scoping needs a quick check. After the rename, the helper's parameter `repositoryBeanList` has the same name as the caller's local variable, and `backupRepositoryBeanList` exists in both methods. These are separate method scopes, so nothing is shadowed and no field is hidden. The javadoc `@param` for the helper has to change together with the parameter, or it will name a parameter that no longer exists. The edge cases stay as they are. A null input list still throws NullPointerException when the loop starts, and an empty list still returns an empty copy. A null attribute name in the encryption loop still throws as well. The name-matching rule for APPS_PASSWORD is not touched.

No other file is part of this rename. Still, I should search the project for any remaining uses of the old names, in comments and in this method's callers, to be sure nothing stale is left. The names here are private or local, so no outside code can bind to them.

A test should fix the behaviour the names now describe. After the call, the list on `iRBean` must still hold the APPS_PASSWORD value exactly as entered. The list handed to the DAO must hold the encrypted value for that attribute, and every other attribute must pass through with its value and other copied fields unchanged. An empty repository list should reach the DAO as an empty list. These checks would pass both before and after the rename, which is the point: they show that only the wording changed.